The home nearby list needs a banner row, built from cached home banners, placed among the user cards. Today a UserBasesBean can't carry banners or have its guide set from code. The user cards also need the user's voice signature (URL and duration), which the bean doesn't read yet.

UserBasesBean is a Serializable response bean. Today it carries userGuide with only a getter, plus a transient play flag. The new nearby fragment wants to insert a synthetic row whose userGuide has scene "BANNER" and which holds the banner list. So I need a setter for userGuide and a field for the banners. I'll keep the banner list transient: it is local UI state the list fills in itself, not server data, and it shouldn't be serialized with the bean. The transient play flag already follows that pattern.

For the voice signature, the server probably sends voiceDuration and voiceSignUrl on the user object. The field names must match the JSON keys exactly, and that is worth checking against the API. Getters are enough for those two. A test should check that a bean with the BANNER guide and banners set returns them, and that parsing a user response fills in voiceDuration and voiceSignUrl.